Across the activities, every `findViewById` result is still cast explicitly to its view type: LinearLayout, Toolbar, DrawerLayout, NavigationView, TextView and AdView. Since the lookup became generic in the support library, these casts are redundant. The IDE and lint flag each one, and they add noise to the view-setup code. I'd like the redundant casts gone from MainActivity, and from the shared Cordova base activity and the About screen as well, so the code is cleaner and the warnings disappear. Runtime behaviour should stay exactly the same: same views, same backgrounds, same listeners, same ad loading.

MainActivity looks up its views with explicit casts in several places. The cordova_web_view container gets a day or night background depending on whether the hour falls between `Constance.START_DAY` and `Constance.END_DAY`, exclusive on both ends. `initLeftMenu` finds the toolbar, the drawer layout, the navigation view and the header's time-in-game TextView. `initAds` finds the AdView. All of these are cast by hand, and the assigned types are the exact ones the layouts declare.

The need is cleanup, not a bug. The project targets a compile SDK where `findViewById` is generic, probably 26 or later since the casts are now flagged as redundant. With a generic lookup, the compiler infers the type from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but that keeps the clutter and hides future real issues. Dropping the casts is the minimal, behaviour-preserving fix.

For edge cases, type inference only works where there is a target type, such as an assignment, a typed declaration or a method argument. Every site here assigns to a declared local or a field (`mDrawerLayout`, `mAdView`), so inference holds. The header lookup goes through `headerLayout.findViewById`, which is the View method; it is also generic on this SDK, so the cast can go there too. If a view's declared type in XML ever mismatched, we'd still get a ClassCastException at the assignment, just as before, so failure behaviour doesn't change. The null check on `navigationView` stays as it is. The deprecated `getResources().getColor` calls are a separate matter that I'm leaving alone.

The same pattern exists in MyCordovaActivity, where the container LinearLayout receives the web view, and in AboutActivity's `initUI`, so I'm removing those casts in the same pass for consistency. The whole thing is a compile-level change. The build succeeding with no new warnings is the main check. A quick smoke test should confirm the web view still attaches, the drawer and header text appear, the background colour switches by time of day, and the ad view loads, with nothing else touched.